The room state in the poker client stores chip amounts under timing names. The player's stack is kept as `lastRequestTime`, the queued buy-in target as `lastSendTime`, and other fields have names like `roomId`, `count`, `deadline` and `frame`. Because of this, the auto-buy and buy-back logic reads like timestamp arithmetic and is easy to misread. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now AutoBuyChipTask reads `getLastSendTime()` and `getLastRequestTime()` from RoomStateManager. While the room is visible and the second value is below the first, it buys the difference. It skips that purchase when the second value is zero and the "autobuychip" pref is on. Its own comment has to explain that "lastRequestTime < lastSendTime keeps it positive", which shows how badly the names fit. BuyChipClickListener and BuyChipPopWindow set the same `lastSendTime` to the amount the user picked. They compare `lastRequestTime` against the popup's max, and AmountSeekBarListener compares it against the chosen value, so it really is the player's current chips. I'll rename these in RoomStateManager to `buyInAmount` and `ownStack`, together with their getters and setters. The other misnamed fields get poker names too: `smallBlind`, `dealerSeat`, `amountToCall`, `handRank`, `minBuyIn`/`maxBuyIn` and so on. Every caller, including BuyBackTask, has to move with the rename.

This is a rename only, so I'm not changing any logic. The strict `<` comparison, the zero-stack guard tied to "autobuychip", the refreshing/visible reset after a purchase, and the log text all stay as they are. I'd rather not add wrapper methods or keep the old accessors as aliases, because leaving both names around would bring the confusion back. Other call sites of the old getters elsewhere probably still need a look so the project compiles. A test should pin down that a stack of 1000 with a target of 3000 buys 2000, and that a zero stack with the pref on buys nothing.